When the server answers with something that is not valid JSON, or the JSON is missing a field, the response handler in NetworkCommunicator breaks instead of telling the caller. Callers should get onError with a parse error so they can react.

In onResponse, NetworkCommunicator turns the raw string into a NetworkRsp through getResponse and then reads result.getCode() right away, comparing it with "T0001". My understanding is that getResponse returns null when the body is not JSON or a field is missing, but that still needs a look in the subclasses, including EncryptedNetworkCommunicator. If so, a body like an image from a wrong URL leads to a NullPointerException on the main thread, and neither onReturn nor onError is ever called. The cleanest fix is a null check before the code comparison that sends a Volley ParseError to onError. That gives callers the same error path and type they already handle for network failures, and it avoids inventing a new callback or a fake code.

The T0001 token retry and the other branches stay as they are. The test should post through EncryptedNetworkCommunicator to a URL that returns non-JSON. It should then check that onError fires exactly once and receives a ParseError.